The composable code that drives the composer, including the storage usage card, calls it through one- and two-letter members: `B()`, `O()`, a field `O`, a field `P`, `m()`, `Y()`, `l()`, `g0()`, `K()`, `k()`, `U()` and `p(true/false)`. Nobody can tell from reading what a block does, whether start and end calls are balanced, or whether a skip is correct. We want every call site to use the composer's descriptive operations instead, with rendering and skipping behaviour left exactly as they are. That makes these screens reviewable and safe to edit.

In `StorageUsageLambda` the whole card is guarded by `(intValue & 17) != 16 || !composer.B()`. The else branch only calls `composer.O()`. Inside, each layout node repeats the same sequence. It reads `composer.P` as a key hash and `composer.m()` as the local map, materializes a modifier, then runs `Y()`. After that it calls `l(factory)` if the field `O` is set and `g0()` otherwise. It then applies the setters for policy, locals, key hash and modifier, and writes the key hash only when `O` is set or `K()` differs from it. The text styles come from `k(typographyKey)`. The legend loop is wrapped in `U(74417831)` … `p(false)`, and every node is closed by `p(true)`.

The problem is readability, not behaviour. The name `O` means two different things, the inserting flag as a field and skip-to-end as a method, and the only way to keep them apart is whether parentheses follow. `p` takes a boolean that decides whether it closes a replace group or a node. The comments already compensate by explaining things like "paired with the composer.p(false) after the loop", and that is a sign the names are failing. The same pattern appears in the auth settings form, the reader panel and the segmented button, so I treat this as one sweep across the composable call sites rather than a local fix.

The mapping I'll apply:
- `B()` becomes `getSkipping()`, and `O()` becomes `skipToGroupEnd()`.
- The field `O` becomes `getInserting()`, and `P` becomes `getCompoundKeyHash()`.
- `m()` becomes `getCurrentCompositionLocalMap()`.
- `Y()` becomes `startReusableNode()`, `l()` becomes `createNode()`, and `g0()` becomes `useNode()`.
- `K()` becomes `rememberedValue()`, `d0()` becomes `updateRememberedValue()`, and `k()` becomes `consume()`.
- `c()` becomes `changed()`, and `U()` becomes `startReplaceGroup()`.
- `p(false)` and `p(true)` split into `endReplaceGroup()` and `endNode()`.

I considered keeping the short names and adding wrapper helpers. That would leave two vocabularies side by side. The other option, leaving the calls as they are and growing the comments, is already shown not to scale. Calling the descriptive operations directly is cleaner, assuming the Composer type exposes them under these names. I still need to confirm each one exists with matching signatures before touching call sites.

Splitting `p` is the one spot where a mechanical rename can go wrong. Every `p(false)` must become `endReplaceGroup()` and every `p(true)` must become `endNode()`. Mixing them up would unbalance the slot table and show up only at runtime. In this file that means one `endNode()` per legend row inside the loop, then after the loop `endReplaceGroup()` followed by two `endNode()` calls, innermost first, as the existing comment says. Field reads that become getter calls (`P`, `O`) also need care, so that no plain assignment or field use is left behind. Skip conditions must keep their exact masks, 17/16 here and 3/2 or 145/144 elsewhere. Several comments in this file still name `B()`, `O()`, `Y()` and `p(...)`, so they need a look afterwards so they don't mislead.

For testing I want the storage card to render identically. That means "统计中…" and the internal-storage caption when partitions are null. With partitions, it means the headline size, the "N 个分区 · M 个文件" line, and at most four legend rows even when there are more partitions. A recomposition with unchanged inputs should still take the skip path, and a recomposition with changed inputs should reuse nodes through `useNode()` without group-mismatch errors. The other screens touched by the sweep need the same kind of check.